The CSS keyword converters, such as the word-wrap one, normalize input text through a helper on the GB18030 decode table class. That ties keyword parsing to an unrelated encoding table. Parsing should use a general string utility instead, with the same keyword results.

Right now WordWrapConverter.tryParse looks up `keywords.indexOf(Gb18030DecodeTable.normalize(text))`. It then switches on that index, and case 0 is "normal". The normalization a CSS keyword lookup needs lives on a class named for the GB18030 character-set decoder. That is the wrong place for it: it makes every converter depend on an encoding table for a plain string operation. The same call pattern appears in many sibling converters, including PageOrientation, Position, Behavior, PageMarks, Speed, PlaybackDirection, ObjectFit, MarqueeBehavior, ListStyleType, MediaType and Overflow. They all need to switch together to StringHelper.normalize from the same package, along with the converters I haven't listed.

I'll change only the import and the call site. The keyword tables, case numbering and error handling stay as they are. StringHelper.normalize must behave exactly as the old helper did, whether that is trimming, lowercasing or something else. I still need to confirm that, or mixed-case and padded input could stop matching. Tests should check that "normal" and "break-word" parse with different case and surrounding whitespace, and that unknown text still reaches the failure path.